Users can choose a home page in the system settings, either measure or air health, but the app ignores that choice and always opens on its default screen after login. Separately, other screens refer to tab indexes 2 and 3, for air health and system, and the main activity has no fragment for those indexes. It is left blank. The app should open on the stored home page, and every tab index other screens use should show the right screen.

Today, when MainActivity resolves the fragment for the current tab and tabFragments holds none, it only knows index 0 (MeasureFragment) and index 1 (SystemFragment). Any other index falls to the default branch and baseFragment stays null. Other screens name index 2 for air health and 3 for the system screen, so switching to those indexes yields nothing. At startup the activity calls setFragment(-1) and never reads the home-page setting that the system settings store through AppPreferences.

I'll map index 2 to a new AirHealthFragment and let index 3 share the case with 1 so it builds SystemFragment. That way 1 and 3 give the same screen and the existing meaning of 1 stays the same. I won't renumber the indexes callers already use, because that would touch every caller. At startup I'll replace setFragment(-1) with setTabIndex, choosing 2 when AppPreferences.getAppHomePage() equals SystemSetAppHomePageFragment.FLAG_APP_HOME_PAGE_AIRHEALTH and 0 otherwise. An unset or unknown value therefore falls back to measure. I still need to check that setTabIndex goes through the same fragment-resolution path that setFragment(-1) did, so the tab bar and fragment stay in sync, and that any code relying on the -1 start still works.

A test should log in through the stub server, open MainActivity, and assert that it lands on MeasureFragment by default and on AirHealthFragment once the preference selects air health. Index 3 should resolve to SystemFragment.